When the app runs in an Arabic (right-to-left) locale, the Qitaf support check on the telehealth patient details screen parses a reservation fee that may contain Arabic-Indic digits. The parse can fail or misjudge the fee, so Qitaf availability is wrong. The check should read such fees correctly.

Right now `isQitafSupported()` requires `country.countryId == 4`, the cached configuration's `isQitafTeleEnabled` being true, and `reservationData.fees.toDouble() != 0.0`. Its own doc comment says the fee parse does not replace Arabic digits. In an RTL locale the fee string probably holds Arabic-Indic numerals. `toDouble()` can't parse those, so it would throw, and Qitaf availability comes out wrong for exactly the users in country 4 who most likely use Arabic.

I'll normalize the fee before parsing, but only when `LocaleHelper.isDefaultLocaleRtl()` is true. In that case I pass it through `MainStringUtils.replaceArabicNumbers`. Otherwise I keep the raw string, so the LTR path behaves as it does today. This way the fix stays inside this one check and doesn't touch how `reservationData` is populated elsewhere. Because of the `&&` short-circuit, the fee is still parsed only after the country and config checks pass. An empty fee string would still fail to parse, and I'm not addressing that here. I'll update the doc comment to match.

A test should cover:
- an Arabic-digit fee under an RTL default locale (nonzero gives true, zero gives false);
- a Western-digit fee under LTR, which should behave as before.